The live course screen no longer compiles against the reworked base activity, which now asks each screen for its layout through a method rather than a property. The screen should build again and keep its current behaviour: same layout, purchase handling and required-collection cancel handling.

Today LiveCourseActivity supplies its layout by overriding a `layoutId` property. The new Java BaseActivity declares an abstract `getLayoutId()` method and calls it from `onCreate` before `initView()`. A Kotlin property override does not satisfy that, so the fix is to override the method and return `R.layout.activity_live_course`. The other screens and fragments being converted already follow this form. I will not touch `setContentView` or `initView` in this class, because the base class now does that work itself.

At the same time I am renaming the two listeners used here. The one on `ll_buy` becomes a name tied to this screen. The cancel listener on the must-fill information collection dialog becomes a name that says it belongs to that flow. Their declarations, probably nested in this activity, need the same rename. Any other place that refers to the old names still needs a check. A test should confirm the screen inflates its layout and that the buy and dialog-cancel actions behave as before.